After a withdrawal is submitted, the shop wallet's bill list does not show it. The withdrawal appears in the withdrawal records but is missing from the bills. Shop owners expect every money movement to appear as a bill, so the withdrawn amount should be listed there as a debit.

The withdraw test in WithdrawTest already checks the flow through WalletWithDrawListActivity. After submitting, it waits for four rows and expects the first row to show "-120.50" with the status "审核中". The bill side is never exercised. I want the test to open WalletBillListActivity with the "is_shop" extra set to Type.YES, wait until the list has exactly one row, and assert that bill_row_money reads "-120.50". That pins down three things: the withdrawal is recorded as a shop bill, the sign is negative, and the amount is formatted the same way as in the records list.

The "is_shop" flag matters. A test that opens the bill list without it probably lands on the personal wallet, so it would not cover this case. The behaviour change itself belongs on the bill-listing side, probably in the backend or the fake the tests run against, and I still need to look at which. Expecting exactly one row assumes that source holds no other bills for the shop.